In the merge song list, every ninth row after the first is an ad, but each ad replaces a song instead of sitting between songs. The tenth song, and every ninth after it, can never be seen or picked for merging. Every scanned song should appear, with ads interleaved.

Right now getItemCount returns items.size and onBindViewHolder reads items[i]. getItemViewType marks every ninth position except the first as an ad (view type 1). So the song at the same index as an ad slot is never bound. With twelve songs, the list shows twelve rows, and song index 9 sits under the ad. The fix is to grow the count by one row per ad slot and to shift the data index back past the ads above each position. I keep the view-type rule as it is and make the count and the mapping agree with it. An ad row comes before the tenth song and then after every eight songs, which gives items.size + (items.size - 1) / 8 rows and items[i - i / 9] for song rows. An empty list yields zero rows, because Kotlin integer division truncates.

Anything else that reads items by adapter position, such as selection toggling, click handlers or the merge collection, probably needs the same offset. I need to check those. When the song count lands just past a slot, for example nine songs, the last row is an ad. I should confirm that is acceptable. A test should add twelve songs and expect thirteen rows, with row 9 an ad and all twelve distinct names present among the other rows. Merging rows chosen by click should still pick the intended songs.